Prefix checks across the codebase, including the relative-link check in OpenDocsAction, call an opaque helper, `r_2.u`, so readers cannot tell what the check does. These call sites should use Kotlin's standard, clearly named string helpers. That makes the URL resolution logic readable, with no change in behaviour.

In OpenDocsAction, the docs link is tested with `r_2.u(str, "http", false)`. When that fails, the default web domain from `WebDomainResolver.getDefaultUrl()` is prepended through `CryptoSerializer.concat`. The name `u` gives no hint that it is a case-sensitive prefix test. The same call sits in the other places that handle prefixes: handler routing, stack trace filtering, and the Zendesk localizer. I'll replace it with `StringsKt.startsWith(str, "http", false)` and swap the import. I'm not writing my own prefix check, because that could drift from the existing semantics. The `false` ignoreCase flag is kept, so case sensitivity stays the same.

The other files get the same swap, and `s_2` calls become `isBlank`, `contains` and `removePrefix`. Some files still import `r_2` for `r_2.s`, which I leave alone. A test should confirm that an absolute URL is passed through unchanged and that a relative path gets the domain prepended.